The paged list panel no longer builds against the current ranking row and sprite sheet classes. It still reads ranking rows through the old field names for the highlight flag, the two text fields and the points. It also draws the two icons on screen 14 from a sheet that no longer exists. Please update the panel to use the ranking row and icon sheet as they are now defined. The ranking list should still show rank, code, alias and score, with the player's own row highlighted, and the two icons on screen 14 should draw again.

The panel has two places that depend on outside data. When GameScreens.currentScreen is 14, items 4 and 5 are icons 0 and 1, drawn from IconSet.glyphs and placed at innerX + padX plus the item offset minus maxItemWidth. The ranking renderer fills a blue background for rows whose highlighted flag is set. For every row not drawn as "...", highlighted or not, it draws the rank in labelFont, label under it, detail in the right column and points below detail. IconSet now declares only iconSheet, heroSheet, tileSheet and maskSheet. RankingEntry now has rank, alias, code, score, time and isMine. Every one of those references except rank is therefore broken.

I'll rename the references and leave the layout alone. The highlight becomes isMine, which is what it meant: the player's own row gets the blue fill. Under the rank goes code, the right column gets alias, and the line below that gets score. That keeps the short value in the narrow labelWidth column (five times labelFont.ascent) and the name in the wider column. Swapping alias and code would put the name into the narrow column, where it would wrap badly. For the icons, maskSheet looks like the intended replacement for glyphs on screen 14, since it is the only new sheet without another obvious owner. I'll still check that it is loaded before that screen paints; if it is null, the draw would fail. I won't add a fallback, because the other renderers don't have one.

Positions, fonts and the "..." placeholder row stay as they are. RankingEntry documents rank -1 as the gap before the player's own row, so I want to confirm that whatever selects the "..." branch still matches that. A test should build a few entries, one with isMine set and one with rank -1. It should check that the blue fill lands only on the isMine row, that code, alias and score end up in their columns, and that screen 14 draws icons 0 and 1 from maskSheet. The callers that fill GameScreens.rankingEntries also need checking for the new field names.